Across the app's activities, fragments, adapters and custom views, every findViewById result is cast by hand to the concrete view type. These casts are redundant noise that linters flag. The code should read cleanly without them, with no change in behaviour.

In TicketActivity's setup, indicator, viewPager, notUsedTab, outDateTab and usedTab are each assigned from findViewById with an explicit cast to Indicator, ViewPager or TextView. The cast probably dates from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic and infers the return type from the assignment target, the casts add nothing, and lint reports them as redundant. I still need to confirm that this is the case. Once they are gone, the declared field types drive the inference. A wrong view type would still fail at runtime with a ClassCastException, just as it does now, so behaviour stays the same.

The same pattern repeats throughout the codebase: RedPacketActivity, ProductDetailActivity, CategoryFragment, ProductInfoFragment, GridAdapter's ViewHolder, PersonalEmptyView, PersonalItemTitle and others. I'll remove the casts everywhere for consistency. I'm only dropping casts where the result is assigned to a typed variable. Where the result is used inline, as in ((TextView)findViewById(...)).setText, the cast stays, because inference has no target there. No new tests are needed. A clean compile, plus the existing screens inflating correctly, is enough to pin this down.